The layout code sizes views with bare numbers like -1 and -2 passed to LayoutParams, and a few comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named MATCH_PARENT and WRAP_CONTENT constants throughout the codebase. The layout behaviour must not change.

In the Google OAuth dialog, three layout params use literal -1. One is the LinearLayout params on the content's root container. One is the FrameLayout params on getRoot(). The third is the LinearLayout params for the CommonWebView added to the root. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the constants leaves behaviour the same. I use the constants from the same params class being built, LinearLayout.LayoutParams or FrameLayout.LayoutParams. That way each call site reads consistently, and I don't need one shared import. The same cleanup applies to the other screens that build params from -1 and -2.

Comments such as "-1 is MATCH_PARENT for both width and height" become redundant and should go. Comments that explain intent, such as weight 1 filling the space below the title bar, stay but drop the raw numbers. Helpers that take -1/-2, like StringUtils.addViewWithLinear, probably still need a look. Since nothing changes at runtime, a test would only confirm that each view's width and height still resolve to the same values as before.